The basketball code has misleading names. The field that holds the ball is called `stage`, and the hoop class is called `RunnerActor`. People reading the offense setup, AI and shot logic get confused by this. Rename them to match what they are, with no change in behaviour.

In SpritePair, the `basket` field is typed as RunnerActor. The offense branch calls `SceneManager.stage.addFlag(128)` after `sprites[0].takeBall()`, and its comment says "marks the stage". That object is really the ball. Code in other places reads its `ballState`, `holder`, `threePointer` and `hoop` through the same field. RunnerActor is the thing built from record type 12 and stored as leftBasket/rightBasket, with `getAimCoord` and `atLeftEnd`. So it is a basket. The names hide what the objects are, and I want a pure rename to fix that.

I'll retype the field as the renamed basket class. I'll point the 128 flag at `SceneManager.ball` and fix the comment to say ball. Every reference has to move together: the SceneManager field declaration, BasketballPlayer's AI checks, Ball's hoop field and aim calls, Sprite.copyPositionFrom's instanceof check, and GameWorld's basket loading. Any stray `stage` or RunnerActor usage left over should fail to compile, so the build is the main check. A behaviour test should confirm that offense setup still sets flag 128 on the ball object and gives sprites[0] the ball.